On the airport shop detail screen, the "recommended" and "all products" tabs can show the wrong list. Both product requests run at the same time and put their results in one shared place, so whichever answer arrives last may be shown on both tabs, or a tab may show the other tab's products. Each tab should always show the products from its own request, no matter which response comes back first. Right now a shopper can see the wrong items on a tab.

Right now the onSuccess callbacks for the recommended and all-products requests both parse the response with getShopCommodityJsonDatas and write it straight into the shopProducts field. Then they send an empty message, what 2 or 3, to mainHandler. When the handler runs setRecommendCommoditysDatas or setAllCommoditysDatas, it reads whatever shopProducts holds at that moment. If both responses land before the first message is handled, the second write overwrites the first, and both tabs show the same list. The comment in setRecommendCommoditysDatas already admits this.

The fix I want is to keep each parsed ShopProducts with its own message. Each callback parses into a local variable and sets it as msg.obj. The handler, in cases 2 and 3, sets shopProducts from msg.obj just before calling the matching setter. I could instead add two separate fields and change both setters to read their own one. But the setters are built around shopProducts, and the handler runs on the main thread, so assigning the field right before each call is enough and keeps the change small. The handler becomes the only writer of the field, so the callbacks never touch it again. The stale comment needs rewriting to match.

Edge cases: if parsing throws, no message is sent, as before. If the parse returns null, the null still reaches the setter, which already checks for it. A test should fire both responses back to back, in either order, and check that each tab's adapter gets its own response's products.